The warranty order details screen can crash when the backend sends an error body in a shape the error handling doesn't expect. One example is a map whose first value is a number or nested object instead of a string or a list of strings. Another is a body that is neither a map nor a string. In these cases the user should see the generic error message from the result, not a crash.

In both error-handling blocks of MarafeqWarrantyOrderDetailsVM, the result value is inspected for a message. When the value is a Map, I take the first entry's value. If that value is a List, I cast its first element with `as String?`; otherwise I cast the value itself with `as String?`. Those are unsafe casts. A null passes and reaches the `?: result.getMsg()` fallback, but an Int, Boolean or nested Map throws ClassCastException before the fallback runs. When the value is neither a Map nor a String, the code throws IllegalStateException("") outright. So any unexpected payload shape takes down the flow instead of showing an error.

The fix is to switch to safe casts (`as? String`), so that a non-string becomes null and falls through to getMsg(). The final else branch should also return result.getMsg().asText() rather than throwing. I'm keeping the existing priority: a server-provided string still wins over the generic message. The same block appears twice in the file, near the top and around the later request, so both copies need the same edit. Tests should cover a map whose first value is a number, a list whose first element is non-string, an empty list, and a non-map, non-string value. Each case should produce the getMsg() text without throwing.